BaseActivity still carries two helpers that register an activity with the application singleton and exit the app through it. They look like dead wrappers, and they tie every activity to ApplicationClass. They should go, so the base class holds only what subclasses actually use.

BaseActivity extends FragmentActivity and exposes ApplicationAddActivity, which passes the given Activity to ApplicationClass.getInstance().addActivity, and ApplicationExit, which calls ApplicationClass.getInstance().exit(). These two methods are the only reason the file imports android.app.Activity and com.hm.baoma.utils.ApplicationClass. I am treating them as leftover plumbing. The rest of the class, including the abstract Jump_intent, stays as it is. I could keep them and mark them deprecated, but small unused accessors are being trimmed elsewhere too, for example the setWechat_id setter in WeChatModel, so a clean removal matches that.

Before deleting, I need to search every BaseActivity subclass and any other caller for ApplicationAddActivity and ApplicationExit. Any remaining call will break the build, not fail quietly. Activities that still depend on the global activity list or the exit behaviour have to call ApplicationClass directly or stop using it. I also need to check whether ApplicationClass itself is still used anywhere. The test is a clean compile plus a manual check that the app's exit flow still works.